Each registration step's view model exposes its own API for replaying a pending navigation event and for attaching the field view model. Fragments have to learn a different method name per step, such as pendingNavigationEvent, pendingNavigationEffect, pendingEffect or pollNavAction. The steps should present one uniform interface so the fragments read alike and shared handling becomes possible.

Right now the first-name fragment calls pendingNavigationEvent() in onCreate and setFirstnameFieldViewModel(...) in onViewCreated. Its siblings do the same job under other names: pendingNavigationEffect, pendingEffect, pollNavAction, setViewModel, setCivilIdFieldViewModel. Nothing differs in behaviour, only in naming, and probably the step view models are converging on a common contract. I'm switching every fragment to a single resolveNavigation() call that returns a nullable event and keeps the existing ?.let handling. Field links become property assignments, here firstnameFieldViewModel. I'm not adding a base-class helper yet, because the field property names still differ per step.

The first-name view model itself has to expose resolveNavigation() and a settable firstnameFieldViewModel. That needs a check. The null-means-nothing-pending contract must stay. Re-assignment on every onViewCreated must still rebind to the new field. A test should confirm a pending event is handled once at creation and that a recreated view relinks correctly.